The short inflate and bind overloads on the generated binding classes, including the Nift fragment binding, ignore any app-wide default binding component. Apps that register one through DataBindingUtil get adapters that silently never apply. These overloads should honour the registered default, matching standard data binding behaviour.

Today the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward a literal null as the binding component. The comment above the first one says null means the default component is used. That claim does not hold, because null is handed straight through to the component-taking overloads, so nothing ever consults DataBindingUtil for a registered default. Comments in sibling bindings disagree with each other about what null means, which suggests nobody checked. The fix is to forward DataBindingUtil.getDefaultComponent(). It returns null when no default is registered, so apps that never set one behave exactly as before. I prefer this to leaving null in place and resolving the default deeper inside the deprecated overloads. Those overloads take an explicit component, and callers who pass null there may mean it.

I also need to correct the misleading comment. The same edit applies across the other generated bindings. Some of those files lack the DataBindingUtil import, and this file still needs a look for it. A test should register a default component, inflate through each short overload, and check that the binding receives that component.